UnTouchableRelativeLayout now lives in the media common package, not the general common UI package. The review3 story and feed bindings still point at the old location, so they no longer compile. They need to resolve the class from its new home so the review screens build and inflate again.

Today ReviewStoryBinding3's constructor casts two entries of the bindings array, indices 27 and 15, to com.renrito.common.ui.UnTouchableRelativeLayout before passing them to the StoryDetailBinding super constructor. The class is moving to com.renrito.media.common, so that cast names a type that will no longer exist. The fix is just to fully qualify the new package at both cast sites. The argument order and the other casts stay the same, and so do the view indices. Keeping a shim class in the old package would be the other option, but that only defers the move. The same problem shows up wherever the import appears.

Many sibling binding classes import the layout by its old name, and each import needs the same repointing. The layout XML that declares these views probably also uses the fully qualified old name and still needs a look. Otherwise inflation and the generated casts would disagree. A test should inflate the story detail layout and check that the views at indices 15 and 27 are instances of the media.common UnTouchableRelativeLayout.